The home-route navigation callback in the deep astrology nav host builds its navigation options through an intents utility helper that is unrelated to building nav options. The options should come from the general nav-options builder instead, so the dependency is clearer and consistent with how navigation is wired elsewhere in the nav host.

This function reference casts its receiver to A_2. It then calls ComposeUtils.navigateToHomeRoute with the built options and -1. The comment says that differs from the $4 reference, which passes two nulls. The options come from AppIntentUtils.createHomeRouteOptions(DispatchLambda(4)). That puts a navigation-options concern on an intents helper. The sibling nav host class is also dropping its ad hoc helper imports: it now points references at A_2 and fully qualifies intents.AppIntentUtils for the one conversation call that still needs it. I want the same cleanup here. I'll use NavOptionsBuilders.navOptions from navbuilder, which takes the same DispatchLambda(4) builder.

I'm keeping the receiver cast, the -1 argument and the call to navigateToHomeRoute as they are, so only the source of the options changes. I still need to check that navOptions applies the builder lambda the same way createHomeRouteOptions did. If it does, the home route keeps its pop and launch behavior. A test should navigate through this callback and assert the resulting back stack and options match what they were before the change.